The settings hub's sources pane can add Xtream accounts, M3U playlists and Jellyfin or Emby servers, and it lists what is stored. It cannot add a Stalker portal, and it cannot change or remove a source once it is added. Users with a portal have no way to set it up. Users whose M3U link is really an Xtream panel playlist cannot switch it to a proper account. Users cannot get rid of a source they no longer want. The pane should offer all three: adding a portal by URL and MAC address, converting such a playlist to Xtream, and deleting a source.

Right now the sources pane's add form has four kinds: XTREAM, M3U, JELLYFIN and EMBY. Each kind's submit goes through its own path. Xtream uses ComposeContentLambda 10, M3U uses DispatchLambda 13, and the media servers use AddMediaServerAction. The provider list is read-only. Each stored provider only gets a label reading "name · kind", and no row acts on it. So a portal cannot be entered, and a source cannot be converted or deleted from the UI at all.

For the portal I add a STALKER entry to SourceForm with its own label string. A portal needs a URL and a MAC, not a user and password. The form shows a MAC field in place of the user and password fields, and that field reuses the `user` state. Nothing is added for the API key, because that branch already checks for JELLYFIN or EMBY only. None of the existing submit lambdas does this job. SettingsViewModel.addProvider already stores a provider, makes it the default when none is set, and starts its sync, but it is private. I make it public and call it from a launch on the settings viewModelScope. I pass the MAC as its user argument, empty strings for username and password, a CallbackAdapter built on the form's loading and done state, and the portal-failed message. That message is resolved with stringResource before the row's lambda runs, since stringResource cannot be called inside the click handler. Writing a new lambda class for this would only copy what addProvider already does.

For conversion, the playlist row should appear only when the source can actually become an Xtream account. Presumably that means the URL is a panel's get.php carrying a username and password. SyncStatusViewModel has canConvert and convertToXtream for this. I get it with viewModel and the same default factory the screen already uses. canConvert is suspending, so I call it through produceState keyed on the provider. The value starts false and only turns true once the check answers, so a row never flashes for a source that cannot convert.

For deletion, SettingsViewModel gets deleteProvider. It runs ProviderCleanupTask for the category ranks and channels, then ProviderDeleteCoroutine variants 1 and 2 for series and movies, then SettingsClearLambda's deleteRemote and clearProvider, which remove the row and report it. SettingsClearLambda takes the message holder as a ConfigStore. So `_message` changes from a MutableStateFlow to a ConfigStore, and the public `message` is exposed through a cast to StateFlow. Going through ProviderDeleteCoroutine needs the lr0.block wrapper and an unchecked cast to a suspend function. That is awkward, but it runs the same deletion steps the repository already has instead of a hand-written cascade that might miss a table.

Some edge cases. The MAC is entered as typed, and the stored username is expected in upper case. addProvider probably normalises it, and that is worth checking. Every source gets a delete row, including the default. What happens to the default after deletion depends on clearProvider, which I should read. The class comment also has to mention the portal path and the new convert and delete rows. New strings are needed: set_add_stalker, set_field_mac, set_portal_failed, set_convert_xtream and set_delete_source.

The screen test should cover each new piece. Add a portal with a lower-case MAC and check it is listed as "Hall · STALKER" with the MAC stored upper-cased. Serve the playlist from /get.php with a username and password, click "Convert Kitchen to Xtream", and check it becomes XTREAM with the base URL, user and password split out. Delete "Home IPTV" and check it leaves the list and its provider row is gone from the database, along with its channel.